The parser in GameProvider that pulls the title, cover and optional code out of a lookup response keeps a reused index in a variable called `tmpt`. The name says nothing about what it holds, which makes this string-slicing code harder to read and review. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the method first returns null if the response contains "<result>No results found". It then finds "<title>" and stores the index in `tmpt`. It searches for "</title>" starting at that index plus 7 and takes the substring between the two. The cover is handled with its own `coverStart` and `coverEnd`. After that, `tmpt` is reused for the optional "<code>" tag, searching for "</code>" from index plus 6. The name `tmpt` is unclear, and because it changes meaning partway through the method, it is easy to misread. I'm renaming it `tagStart`, which fits both uses and matches `coverStart` and `titleEnd`. I'm keeping the single reused variable rather than splitting it into `titleStart` and `codeStart`, so the structure stays exactly the same.

This is a pure rename. The offsets 7 and 6, the null returns when a closing tag is missing, and the null `code` when there is no "<code>" tag must all stay as they are. Other files are getting similar local renames, such as `romId` and `selectedCastDevice`. A test should check that responses with and without a code tag, and with a missing closing tag, still give the same arrays or null.